Dragging the floating countdown overlay sideways moves it the wrong way: when the finger moves right, the panel moves left. Also, after the service is torn down (for example via the home key), its pending delayed work can still run and mark the countdown finished. Both problems should be fixed.

In the ACTION_MOVE branch of DemNguocThoiGianServices, layoutParams.y is computed by subtracting the finger delta. That is correct because the gravity is BOTTOM, so y is measured up from the bottom edge. The x line copies the same subtraction, but horizontal gravity is FILL_HORIZONTAL, so x should add the delta. I'm fixing only x and narrowing the comment to mention only the vertical delta. The test for the move from 100 to 130 on x should now expect 30 instead of -30, while y stays at 20.

onStartCommand posts two delayed runnables, each on its own throwaway new Handler(). The second one starts the timer after 5000 ms. Because onDestroy keeps no reference to these handlers, it cannot cancel them, so the timer can still start after the service has stopped. I'll keep one Handler field and call removeCallbacksAndMessages(null) in onDestroy. The test should close the dialogs with the home key, idle well past the delays, and check that isFinnish is still false.